Screen navigation across the app goes through OSUtils helpers with opaque names, D1 and C1. Readers cannot tell from a call site that these launch an activity. Give the launch helpers a descriptive name and use it everywhere, so navigation code reads plainly and is easier to search.

Today the unpaid-order screen opens the next screen through OSUtils.D1, passing a target class and a Bundle. It does this after putting payWayConfigId into the bundle, and again in the cancel-order observer, which passes orderId to OrderDetailCancelActivity. Other screens use OSUtils.C1 for launches without a bundle. The names say nothing about what the calls do, which makes navigation hard to follow or grep. I'll rename both overloads to startActivity, one taking a class and one taking a class plus a Bundle. I'm choosing a pure rename over wrapping the old names, so two aliases don't linger.

Every call site has to move at the same time, in Kotlin and in Java listeners or binding classes alike, or the build breaks. That includes ConfirmOrderActivity, OrderDetailWaitActivity, OrderDetailDoneActivity, the feedback and materials screens, and probably more. Behaviour should not change. Each call keeps its bundle keys, and the finish() calls stay where they are. A quick check should confirm that opening a cancelled or unpaid order still lands on the right screen with orderId and payWayConfigId intact.